In the popular-moments list, a moment's text sometimes never shows up. It happens when an item view first shows a moment with no content and is then updated with a moment that has content. The text should appear whenever the moment has content, so that recycled or refreshed items display correctly.

Right now the bind logic in ItemPopularInteractive checks mMoment.getContent() with TextUtils.isEmpty. When it is empty, it sets tx_Content to GONE. Otherwise it only calls setText. Visibility is sticky on a view, so once tx_Content has been hidden it stays hidden. A later bind with real content updates the text invisibly. This is the classic recycled-view bug, and the comment above the check even states that visibility is not restored.

The fix is to make both branches set visibility explicitly. The non-empty branch calls setVisibility(View.VISIBLE) alongside setText. I'll also update the comment so it says visibility is restored. I'm not clearing the text in the empty branch, because GONE already hides any stale text.

A test should bind an empty moment, then a moment with content, to the same view. It should assert that tx_Content is VISIBLE and shows the new text. Binding empty again should return it to GONE.